MainActivity is cluttered with casts and temporaries that add nothing. In the exit dialog, the ad exit dialog and the how-to dialog, every view lookup carries an explicit cast to Button, LinearLayout, TextView, EditText, FrameLayout or ImageView, even though the lookup can already return the declared type. The view-cache helper also assigns its lookup to a throwaway local before copying it into another. This noise makes the dialog setup harder to read and review. The file should read cleanly, with each lookup assigned directly to its typed variable, and with no change in behaviour.

Today MainActivity builds the exit dialog by inflating layout_exit_app and pulling out rlRate, tvLater, tvExit, llRate, llFeedback, cancelFeedback, submitFeedback and edtFeedback, each through a cast on the findViewById result. The ad exit path does the same for native_ads and btn_yes on adView, and the how-to dialog casts ivClose. At the bottom of the file, the cache lookup stores findViewById(id) in foundView, copies it into cachedView, and puts foundView into viewCache. None of this does anything useful. It is the same kind of noise being cleared out of other files, such as the redundant casts in ExitDialogClickListener and CallbackObserver and the pointless locals in ExecuteTask and VideoPreviewActivity.

The casts can go because findViewById on a View is generic in the AndroidX era and infers its return type from the assignment target. The cast is therefore checked implicitly at the same spot, and a wrong layout id still fails with a ClassCastException where it did before. Behaviour does not change. I will keep the final modifiers, because the anonymous listeners in the exit dialog probably capture these locals, and exitDialog is still assigned before they run, as the existing comment requires. In the cache helper, I will assign findViewById straight to cachedView and put that same reference into viewCache. The put still happens only on a miss, a null result is still stored and returned exactly as before, and the (View) cast on viewCache.get stays, since the map's value type is unclear to me.

I considered going further, for example replacing the view cache with view binding or merging the two dialog setups. That goes beyond a tidy-up and would touch layouts and call sites, so I am leaving the structure alone. The minSdk and compile settings still need a quick check to confirm that the generic findViewById overload resolves for both Activity and View receivers here. The adView and dialogView lookups are on View, so that overload must be available.

There is no new logic to test. The useful check is that the project compiles without new warnings, and that a smoke run of the app behaves as before. That run should open the exit dialog on back press, switch between the rate and feedback panels, show the ad exit dialog with its native ad frame, and close the how-to dialog with its close button. A unit test on the cache helper could confirm that a second call with the same id returns the same instance without calling findViewById again.